Two tests in VideoUnlockTest repeat the same long sequence to reach the video player. Each opens the host's profile page, waits for the one video to appear, taps it, starts the player activity, finds its video fragment and waits for the video info to load. Keeping two copies means any change to that navigation has to be made twice, and the copies can drift apart. I want that sequence written once and shared by both tests. Both tests should still check exactly what they check today.

Both tests in this class go through the same navigation. They build a YaloHomePage intent carrying the host's uid in "aid" and set the activity up. They wait until videoAdapter holds one item and click the first view holder in videoRecycler. They take the next started activity from the shadow and build a VelsaVanPlayViewPagerActivity from it. Then they scan the support fragment manager's fragments, keeping the last VideoPlayFragment found, and wait until its videoInfo is non-null. The second test's copy is complete and matches the start and end of the first test's copy, so the two are probably identical line for line.

The fragment local exists twice, as fragment and as shown, because of the loop. Fragment is reassigned inside it, so it is not effectively final and cannot be captured by the waitFor lambda. That is why a final copy called shown is made. The first test then mixes the two names: it asserts on fragment and waits on shown.unpaidPanel.

I plan to move the sequence into a private static helper that takes the host State.User and returns the VideoPlayFragment once videoInfo is set. It declares throws Exception, like the test methods whose waiting steps it wraps. Static fits because it uses no instance state; the server state and sign-in stay in each test. It runs after the user is signed in and the video is added, so each test keeps its setup before the call. I'm not adding a second helper for setup. The two tests set up differently: one sets a price, the other later removes the video from the server state. Folding that in would hide what each test is about.

With the fragment coming back from one call into a single assignment, the local is effectively final. So the first test's wait for unpaidPanel to become GONE can reference fragment directly, and the shown alias goes away in both tests. The helper still keeps the last matching fragment in the loop, and still fails with a null dereference in its own wait if no VideoPlayFragment exists. Either way that is the same behavior as now, just reported from one place. The rest of the second test, which removes the video under the state lock so the server refuses the like, stays as it is.

No new test is needed; this is a pure restructuring. The existing assertions pin it down. The first test checks that the unpaid panel is visible with "30" on the buy button, that it disappears after the click, that the player becomes visible and that the user's gold drops by 30. The second test checks the refused like. Both passing unchanged is the evidence that the shared helper reaches the same screen in the same state.